MineShareOrderAct, the screen that lists a user's own shared orders, no longer builds cleanly. Its like and follow/unfollow requests still tag themselves with OrderListTabFragment. Its share-content override still names ShareUtil in a form that resolves to the wrong class now that the SNS share utilities live in the snsplatform package. The activity needs to compile again. The like and follow calls and the order share type should keep working the same way as in the other share-order screens.

Today MineShareOrderAct sends two requests through APIHelper. One is a GET to "/user/orderShare/like" that fetches like info for a list of ids. The other is a POST to either "/user/follow/cancelFollow" or "/user/follow/setFollow", depending on the cancel flag. Both pass OrderListTabFragment.class as the first argument, which is probably a request tag or owner. The share-order screens now use ShareOrderTabFragment from the social.share.fragment package for that role. ShareOrderDetailAct is getting the same swap, so I'm following it here for consistency. That fragment lives outside this package, so I add an import for it.

The getShareContentType override has to return the ShareContent type that BaseSnsActivityOld expects, and that type is the one in biz.sdk.snsplatform.ShareUtil. Another class in this package still imports the old biz.live.ShareUtil, so a plain "ShareUtil" reference in this package can be ambiguous or point at the wrong class. I'll write the full snsplatform name in both the return type and the AMShareTypeOrder constant, as ShareOrderByTagAct does. That avoids juggling imports across the package. The return value stays AMShareTypeOrder.

Nothing about the request paths, params or callbacks changes. Only the tag class and the ShareUtil reference differ. Any leftover OrderListTabFragment import in this file probably needs a look once it's unused. Testing mostly means confirming that the class compiles and overrides the base method. A quick manual check should also confirm that liking and following from this screen still reach the same endpoints, and that sharing still uses the order share type.